The screenshot helper that saves a PNG of an activity's window exists only inside the app-start test. Upcoming Robolectric tests for login, screens opened from other screens, results handed back, and pull-to-refresh lists need it too. Every test should be able to capture its screen the same way, into the same directory, without copying the helper.

Today AppStart has a package-private static `screenshot(Activity, String)`. It takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes `<name>.png` into the directory given by the `screens.dir` system property (default `target/screens`). It creates that directory first. Any other test class would have to call `AppStart.screenshot` or duplicate the code. Neither is a good fit, because AppStart is a test, not a toolkit.

AppTest is already the abstract base with the Robolectric runner and shared helpers such as `locateDevice` and the wait helper. I move `screenshot` there unchanged, so AppStart's call `screenshot(main, "start")` still resolves through inheritance and its output path stays the same. AppStart then drops its Bitmap, Canvas, View and stream imports. I keep File, because the test still holds the returned file. Alongside it, AppTest gets the other helpers the new tests need: logging in a stored user, following a started activity, returning a result, and triggering a list pull. The edge case is unchanged. If the decor view has not been laid out, its width or height is zero and bitmap creation fails, so callers must screenshot a set-up activity. AppStart's existing assertion that the file is non-empty keeps pinning this behaviour.